Three problems show up in the clock-work list of the circle detail screen. If a load-more request fails, later scrolling skips a page. After the list reaches its last page, choosing another task leaves load-more off, so the new task's later pages never load. And deleting a work removes it from the list even when the success callback carries no result. The list should stay in step with the server in all three cases.

In loadClockWork, pageNum is reset to 1 only when append is false. On the append path it is probably moved forward before the request is sent, but onFailure never moves it back, so the next load-more asks for the page after the one that failed. I'll keep the page this request used in requestPage and step pageNum back by one on failure. I'll only do that when append is true and pageNum still equals requestPage, so a newer request that has already changed the counter is left alone. On the success path, a negative bean.data.next turns load-more off, and per the comment only switchTab(2) turns it back on. onClockSelected reloads from page one but never touches that flag. Before calling loadClockWork there, I'll set it from adapter.tabMode == 2 and update the comment to match.

In the delete callback, onSuccess removes the item at position and refreshes the adapter no matter what comes back. I'll do that only when result is non-null. I'm inferring that a null result means nothing was deleted, and I should check that against the request helper. The progress view still hides in both cases. Tests should cover three things: a failed page two followed by a retry asks for page two again; selecting a task after reaching the end turns load-more back on in tab 2; a null delete result keeps the item in the list.